The signer's signature-algorithm choice for non-SHA-1 RSA digests points at a constant named SHA224_OID. That constant actually holds rsaEncryption, so every other digest appears to be labelled SHA-224. The code should plainly say what OID it emits, without changing the encoded output.

Right now, when the certificate has no PSS parameters, SHA-1 engines get SHA1_OID. Both the DigestSha224 branch and the catch-all else assign ObjectId.SHA224_OID. In ObjectId, SHA224_OID is just an alias of RSA_ENCRYPTION (1.2.840.113549.1.1.1). The bytes written are therefore already correct: rsaEncryption, which RFC 3370 permits with any digest. The name is the problem. It suggests a SHA-224-specific identifier is being emitted, and the existing comment repeats that mistake.

I'll have both branches assign ObjectId.RSA_ENCRYPTION directly. I'll also rewrite the comment to name sha1WithRSAEncryption and rsaEncryption. Then I'll delete the misleading alias from ObjectId rather than rename it, because a second name for the same bytes only invites the same confusion. Before deleting it, I still need to grep for any other users of SHA224_OID. The redundant DigestSha224 branch could be merged into the else, but I'll leave the structure alone. The PSS path and the later usePSS override stay as they are. A test should check that SHA-224 and SHA-256 signers, for example, still encode 1.2.840.113549.1.1.1, and that SHA-1 still gets SHA1_OID.